UserDataManager has some leftover noise. The age calculation round-trips the computed age through a boxed Integer, a string and back, which does nothing and relies on a deprecated constructor. The metrics storage rotation goes through a pointless alias variable. Tidy both without changing behaviour.

In the birthday handling, age comes from the year difference and is decremented if this year's birthday has not yet arrived. It is then reassigned through Integer.parseInt(new Integer(age).toString()). That yields the same int, so the line only adds a deprecated boxing constructor and two allocations, the Integer and the String. Dropping it leaves the AgeMetric value unchanged, including zero and negative ages. Further down, the method that swaps in a new MetricsStorage assigns ms to a local called rotate and calls setUserId and setPrevUserId on that alias. Calling them on ms directly is identical, because it is the same object already stored in metricsStorages.

I am removing both rather than swapping new Integer for Integer.valueOf, since the conversion has no purpose at all. This is a pure refactor, so no callers change. The existing tests should cover it: the AgeMetric value around the birthday boundary, and the user and previous-user IDs on the new storage after rotation.